Opening a recordings deep link that has no recording id, such as a bare "tallenteet/" link with nothing after the slash, breaks the app instead of leaving the user where they are. A malformed link should be logged and ignored, so the activity keeps showing its front page.

In UriToIntentMapper, when the URI host is "tallenteet", the code passes uri.getLastPathSegment() straight into Long.parseLong before it calls getRecording. For a link with no id, that segment is probably null or empty, and either way parseLong throws NumberFormatException. Because this happens before the Rx chain is built, the subscribe error handler never gets it, and the exception escapes the mapper. I want to catch NumberFormatException around the parse, log it with the same "No recording for" message the subscriber already uses, and return early. I prefer this over a null or empty check because a non-numeric segment fails the same way, and one catch covers all of these cases. The other host branches need a separate look to see whether they parse ids the same way.

A test should open TvMainActivity with the link scheme followed by "://tallenteet/". It should assert that the activity is not finishing and that the fragment tagged "fragment" is still a TvBlockFragment.